Activity setup and string checks are spread over several helper names that mean the same thing. Some are initWindow, initStatusBar and setStatusBar on CommonUtils, some are on a separate ActivityUtils, and empty checks use isEmptyString or isBlank. GroupActivity and its siblings should call one consistent set of names, so callers no longer have to guess which helper is current.

GroupActivity calls CommonUtils.initWindow(this) before super.onCreate, and its two API failure callbacks, for deleting and for getting a group, use CommonUtils.isEmptyString(message) before showing a toast. Other activities do the same window setup through initStatusBar, setStatusBar or ActivityUtils.initWindow. For emptiness they use isEmptyString or isBlank. Nothing in the behaviour is wrong. The problem is naming sprawl. I'm converging on CommonUtils.setupActivity for window setup and CommonUtils.isEmpty for string checks. isEmpty is already used elsewhere, for example in PerfectInfoActivity, so it is the natural survivor over adding another alias.

In GroupActivity the setup call stays ahead of super.onCreate, as the comment there requires. I should make sure setupActivity covers what initWindow did, and that isEmpty treats null the way isEmptyString did. If isBlank also trimmed whitespace, LiveSuccessActivity changes meaning, so that needs a look. Every other caller must move in the same pass, including dip2px to dpToPx, isEmail to isValidEmail, hideSoftInput to hideKeyboard and saveToGallery to saveImageToGallery. A test should pin isEmpty for null, "" and whitespace input.